Three cooking-game bugs need fixing. When I back out of the extras menu, a selection stays behind and the next dish's food grid opens wrongly. The sixth dish's score never counts toward the ending. Serving with a fire still lit drops that fire's running seconds from the stir totals, so fire timing is scored wrong.

In CookingScreen, the two round-reset paths clear paused, confirming and the other per-round fields, but they leave selecting as it was. If the player backs out of the extras picker, the next dish starts with selecting still true, and the first grid action misbehaves. Serving (menu case 4) goes straight to state 3 and calls calcScoreDelta. Whichever fire level is lit, checked in order heatA, then pendingA, then pendingB, never adds timerSeconds minus its start time to stirA, stirB or stirC. The ending check reads cumulativeScore, which startNextRound builds from each round's totalScore. The sixth round never reaches startNextRound, so its score is missing from the check.

The fixes are: reset selecting in both reset routines; close the running fire level before computing the delta; add totalScore into cumulativeScore right before the cumulativeScore > 48 comparison. The tests should cover three cases. First, backing out of the extras and then picking food on dish 2 shows no message and stores 99 in selectedItems[0][1]. Second, a score of 48 plus the sixth dish's garlic point reaches the good ending. Third, serving at 170 seconds with the medium fire still lit scores 10.